The preference helper that stores and reads settings exposes its accessors under names with a trailing "2": putString2, putBoolean2, getString2 and getBoolean2. The suffix carries no meaning. There is no other variant these names are distinguished from, so callers, including the Unity bridge, library internals, examples and tests, have to remember an arbitrary digit. We want the accessors to have plain names that say only what they do. Every caller across the project should use those names, so the API reads cleanly for people integrating it. Behaviour must stay exactly the same.

MetaDataProxy holds the settings the SDK reads at runtime: the browser mode under MetaData.blowser, the access code, the device-id type, the hash flag, the consent alert title and similar. putString2 and putBoolean2 write the value into the private SharedPreferences and commit. getString2 and getBoolean2 first check whether the preferences hold the key and, judging by their shape, otherwise use a value from somewhere else, probably the manifest metadata. The logic is fine. The only problem is the "2" suffix, which implies a first version that callers might need to pick between, but there is nothing to choose.

The fix is a straight rename to putString, putBoolean, getString and getBoolean, with bodies left exactly as they are. I considered adding the plain names as wrappers and keeping the old ones deprecated, but that leaves two spellings of the same operation, which is the confusion I am trying to remove. Since the project owns its callers, a clean rename is simpler. One thing still needs a look: whether anything outside the Java sources calls these by name, for example Unity-side C# that reaches MetaDataProxy directly instead of going through UnityConnector. If it does, that code must be updated in the same step, because a miss there would only fail at runtime.

Overloading is a possible edge case. If MetaDataProxy already has other methods named getString or getBoolean, the new names must not collide with them. The signatures here take a Context and a MetaData key, plus a default for getBoolean. A clash would be a compile error rather than a silent change, so the build will catch it. Behaviour stays unchanged: putString still commits through edit().putString(key.getKey(), value), and putBoolean through putBoolean. The getString path still checks preferences.contains(key.getKey()) first.

The rename touches every caller. Virgin reads the browser mode in isActivityAndForceMode and matchesBrowser, and reads the access code when it builds the virgin reference. UnityConnector writes the access code in startApp, startWithAccessCode, startTracking, postEventWithAccessCode, postUpdateWithAccessCode and track. Its setDeviceInfo writes the device id and the hash flag, the latter from Boolean.valueOf(hash).booleanValue(). The example driver sets the force mode before calling startApp. Other library classes probably read these settings too, so I will let the compiler list every remaining reference.

In this test class, every setup call moves to the new names. That covers the force-mode and interceptor tests, economy mode, the stored access code used when the app has no metadata, the consent title in both the button and checkbox dialog tests, the referrer mismatch test and the "all" device-id mode. TrackingJobsTest and UnityConnectorTest need the same treatment. None of the assertions change, because the setup writes the same keys and values as before.

Verification is mostly that everything compiles and the existing suites pass unchanged. The appWithoutMetaDataSendsWithTheAccessCodeFromPreferences test matters most here. It clears the application metadata, writes the access code through putString and expects "STORED-CODE" as the auth of the first event. That pins down that the renamed writer and reader still share the same preferences file and key. The force-mode tests confirm that getString still feeds Browser.valueOf correctly.